When the food list for an establishment comes back with an entry missing a field, the entries parsed before it never show up and the list stays blank. Valid entries should always appear. The HTTP client should also use its default connection behaviour.

In `EstablishmentFoodsFragment`, the response handler walks the returned JSON and adds rows to the adapter's data. It calls `adapter.notifyDataSetChanged()` only after the loop finishes. If any element throws, for example because of a missing key, the catch block only logs "Exception Loading GeoJSON 0". The rows already added sit in the backing list, but the view is never told about them, so the user sees nothing. I will also call `notifyDataSetChanged()` in the catch.

A `finally` block would cover both paths, but adding one call in the catch mirrors the change I am making in `EstablishmentLinesFragment`, `UserLogsFragment` and `UserFavoritesBeersFragment`. I am making the same change there, and updating the comment in the favorites fragment that says no refresh happens. If the exception fires before any row is added, the extra notify is harmless.

Separately, I construct `AsyncHttpClient` with `false` as the first argument instead of `true`, keeping ports 80 and 443, so it uses its default connection handling. That should be consistent across these fragments. Other callers probably need a look too.

A test should feed a JSON array where a later element lacks a required key, and check that the earlier rows appear in the list.